FocusRequesterHolder in app.focus keeps one focus target per direction, plus enter and exit, but its fields, getters and class doc all use an unclear type, Analytics2. That name says nothing about focus and does not match the holder's own name. Callers that want a Compose focus requester from this holder get a type they cannot use directly. The holder should expose Compose's FocusRequester for every direction, start each one from FocusRequester's default, and keep the same getters and behaviour.

Right now FocusRequesterHolder declares eight private fields: down, enter, exit, left, next, previous, right and up. All are typed Analytics2. The constructor takes Analytics2.Companion once into a local named defaultFocusRequester and fills every field from its getDefault(). Each getter returns its field as Analytics2, and the Javadoc also says the defaults come from Analytics2.Companion. The local variable's name and the class name both show these are meant to be focus requesters, so the type name is the only thing that is wrong. A related file, ScrollStateKt, has the same kind of problem. Its opaque composer type and single-letter calls are being swapped for Composer and its named group and remembered-value methods. So this is part of one broader cleanup toward the real androidx.compose types.

I will import androidx.compose.ui.focus.FocusRequester. I will retype the fields, the getter return types and the companion local, and fix the doc. I could wrap or alias the old type, but that would keep the misleading name visible to callers, and the holder has no logic worth keeping apart. The constructor's assignment order and the fact that every field uses getDefault() do not change. There are still no setters, so the doc's claim that the values stay defaults for the holder's lifetime remains true.

Callers of getLeft(), getDown() and the other getters probably hold the result as Analytics2 today. They need a look and an update, or they will stop compiling. A test should construct a holder and check that each of the eight getters returns FocusRequester.Companion.getDefault(). That pins down both the type and the default wiring for every direction, including enter and exit.